The main game activity is hard to read and maintain. Many locals carry generic names such as localIntent, localLocale2, layoutParams3 and localHttpURLConnection. A boolean field is called mUnused even though it is used to make the touchpad-as-pointer setup in onUserInteraction run only once. Some classes are written fully qualified inline, and one field declaration ends in a stray double semicolon. I want names that say what each thing is, with no change in behaviour, so that future work on the activity is less error-prone. The related renames in nearby classes should land at the same time.

The activity works, but much of it reads poorly. Intents are built in localIntent in two places: the installer launch and the video playback launch. The keyboard frame is added with layoutParams3. The default locale sits in localLocale2 before being passed to getLanguage. The connectivity probe names its objects localURL and localHttpURLConnection, and getNetworkType keeps the active network in localNetworkInfo. The worst case is mUnused. It is not unused at all: onUserInteraction checks it to return early, and sets it after trying processTouchpadAsPointer, even when that call throws. The existing comment has to explain this because the name does not.

The fix I want is renaming only. No control flow, constants or string literals change. Each local gets a name that says what it holds: intent, frameParams, locale, url, connection, networkInfo, decorView and rootView. The exception variable in the connectivity check becomes e. mUnused becomes mTouchpadPointerSet, and its comment now refers to "the flag" rather than naming the field. The view tree observer local is used only once, so I chain getViewTreeObserver().addOnGlobalLayoutListener(this) directly instead of renaming it. I also considered adding small helpers, for example one method that launches a class by name and is shared by the installer and video paths. I am leaving that out, because it would move the finish() and return handling and make the change harder to review as a pure cleanup.

The mAntiCheatHandler field is declared as android.os.Handler and ends in ";;". It becomes a plain Handler with a single semicolon. The AlertDialog builders in the permission rationale, the permission-denied path and the security warning dialog lose their android.app prefix in the same way. This depends on imports. I still need to check that android.os.Handler and android.app.AlertDialog are imported, and that no other Handler or AlertDialog, such as an androidx dialog class, is imported and would be picked up silently. A wrong resolution could still compile if the APIs happen to match, so this is the main thing to verify by hand.

Edge cases are mostly about keeping the semantics exact. In onUserInteraction, the early return and the unconditional assignment after the try block must stay, so the one-shot behaviour holds even when an exception is raised. In getNetworkType, type 1 must still map to 2, type 0 to 1, and everything else, including no active network or no connectivity manager, to 0. The connectivity probe must still use the 3000 ms connect timeout, return 1 on a successful connect whatever the HTTP status, and return 0 on any exception.

Related classes change along with this. The keyboard object exposes fields that GameHandler reads, and they get meaningful names: mPadX and mPadY for padding, mFieldWidth and mFieldHeight for size, mIsPasswordField for the password branch, and mFieldMaxLength for the length filter. Every place that writes those fields has to follow, probably in the keyboard setup code. Tracker renames hasConnectionType to wifiMode and isWifiOff to isWifiConnected. The new name matches what the code does: when the flag is true, nothing is appended, and when it is false, "NOWifi" is appended. Any callers of launchInstallerTracker need a look to confirm they pass the value that meaning implies.

Since nothing should behave differently, the tests should pin down existing behaviour. That means the getNetworkType mapping for types 0, 1, another type and a null active network, the 0-or-1 result of the connectivity probe, and the fact that processTouchpadAsPointer is attempted at most once per activity instance across repeated onUserInteraction calls. A clean compile with the renamed keyboard fields is the main check that no reference was missed.